When the server answers with a status that carries no body, such as 204, the HTTP helper fails inside its own error handling instead of reporting the status. It should raise the usual HttpException with that status code, as it already does for a 404 with a body, so callers can rely on a single error path.

On any status that does not take the success branch, HttpUtils reads the error body by wrapping connection.getErrorStream() in an InputStreamReader and a BufferedReader. For a response with no body, such as 204, getErrorStream() returns null, so building the reader probably throws a NullPointerException before the code ever reaches the point where it builds the HttpException from the status code. The caller then gets an unrelated failure instead of the code. I will guard the read: drain the error stream only when it is not null, and otherwise leave the message builder empty. The exception should then be raised the same way as before. The status becomes the exception code, as the existing comment says. The 404 case, which has a body, keeps its message.

For the test, I am adding an /empty path to the embedded server. It sends a 204 with a length of -1 and closes the exchange. The test then checks that HttpUtils.get on that path throws an HttpException whose getCode() is 204. The existing /missing check still pins the 404 code and the joined error text "no suchpage".